API endpoint paths are written as string literals directly inside request calls across many screens. The red-envelope sending path, for example, appears inline in the popup's request. The paths should live in one central place, so a changed backend route needs editing only once.

Today RedEnvelopePopup builds its send request by passing the literal "/api/v1/redpacket/redpacketrecord/sendRedPacket" to BaseRequestApi.getUrl. It then adds redPacketValid, redPacketPeople and redPacketNum. The same habit appears elsewhere. The video delete path is repeated in several fragments and one activity, and the draw-red-packet path appears in both watch activities. If the backend changes a route, every copy has to be found by hand. I'll point this call at a named constant on MainRequestApi, URL_GIVE_BLESSING, and add the import. I keep BaseRequestApi.getUrl as the wrapper so the base-URL handling stays the same. The parameters and callback stay exactly as they are.

The constant's value must equal the current literal, because any drift would break sending silently. The classes in lib_tiktok_1 use RequestApi for this, probably because they cannot depend on the app module, so that library needs its own copies. A test should check that the resolved URL and the parameter names are unchanged.